The share-related helpers are spread across several unrelated classes: share.ShareImageUtils, sharing.ShareConfig and config.RemoteConfigHelper. The infographic detail page and the share click listeners depend on them. Callers should go through one consistent place for share image and share text/icon lookups, and behaviour should stay the same.

InfographicDetailPage currently calls ShareImageUtils.setShareImageWithText("infographic", footerText, bookmarkIcon) to set up the share affordance. Related callers fetch ShareTextIconValues from two different classes: DailyTipShareClickListener uses ShareConfig and InfographicGestureListener uses RemoteConfigHelper. I am moving these callers onto articledetail.AppUtils, which already holds the matching methods, or will. For this page that means calling articledetail.AppUtils.setShareImageWithText with the same arguments and dropping the share.ShareImageUtils import. I use the fully qualified name here, the same way the gesture listener does, probably to avoid a clash with another AppUtils already in scope. That still needs a look.

The AppUtils versions have to behave exactly like the old ones for the "infographic" key, including how the footer text and bookmark icon are configured. Other callers of the old classes may remain and still need checking. A test should check that the infographic page's footer text and icon look the same as before.